The shared config fields that hold the active subject and the record picked in search are named `counter` and `totalCount`, and `RelationDao` calls the subject parameter `authToken`. None of these names says what the value holds, so the search-to-map flow is easy to misread. Give them honest names without changing behaviour.

Today `SkyConfig.counter` holds the selected subject. `changeSubject` sets it, and it picks the database in `RelationDao.getDatabase`, where the parameter is called `authToken`. `SkyConfig.totalCount` is not a count. `SearchActivity.onItemClick` stores the clicked row's `_id` in it, truncated to int. `SpaceView` then loads that record to restore the zoom level and centre when the value is positive, and resets it to 0 at the end of that method. The search activity also passes `counter` to `searchRelationsByLabel`, which makes the query look tied to a count and not to a subject. I rename the fields to `subjectId` and `searchedRecordId`. I also rename the DAO parameter and update its javadoc and comments.

This is a pure rename, so types, the `(int) id` cast and the `> 0` / `!= 0` checks stay exactly as they are. Every reference has to move at the same time, or the build breaks. That excludes the DAO method I haven't opened yet, which still takes `authToken`, because a parameter name is local to its method. I will grep for any leftover uses. A check that search-then-return still centres on the chosen record, and that it happens only once, covers the risk.